The data and news screens (CenterYjj and its sibling fragments) crash when Android re-creates them, for example after the process is killed in the background or on a configuration change. These fragments can only be built through a constructor that takes arguments. Re-creation should work, and the screens should end up bound to the host's activity and sliding menu. A failed load should also stop showing the loading indicator instead of leaving it spinning.

CenterYjj is built only through a constructor that takes the activity, the MySlidingMenu and the product list. @SuppressLint("ValidFragment") hides the lint warning, but the system still needs a public no-argument constructor to re-instantiate the fragment, so restoration crashes. I'll add an empty public constructor. In onCreateView, when mA is still null, I'll take mA from getActivity() and look up mSm by R.id.slidingMenu. That avoids reworking every caller to pass arguments through a Bundle. pList stays unset on that path, so any code that reads it probably needs a look. The same fix goes into CenterYjjEx, CenterXhfx, CenterCxfx, CenterSckx and CenterJck; CenterJck uses mActivity. Where the class comments describe the lint check as requiring a no-argument constructor, they need rewording.

Two smaller issues come up while I'm in here. The worker thread reads mParm.action only when the request finishes. mParm is shared, so a later request can change it first and the handler then gets the wrong arg1. I'll copy the action into a final local before starting the thread. The -1 error branch only shows a toast and never hides mLoding, so I'll set it to GONE there. A test should cover three things: restoring the fragment after the system re-creates it, mLoding disappearing on an AppException, and arg1 matching the action that started each request.